The server can tell clients over the socket to switch request sealing on or off by pushing an encrypt_state value, but the app never reacts. The listener that should apply the switch is never started from the main screen, so the client stays in whatever sealing mode it had, however the server changes it. Once a signed-in user reaches the main screen, that listener should run. A push of "1" should turn sealing on and "0" should turn it off. Other values, such as "2", should not turn it back on. The server then controls this live without a restart.

When a signed-in user reaches the main screen, MainActivity logs into IM, runs the presenter, and starts WebSocketService through WebSocketService.start(this). It never starts EncryptstateService, so nothing is listening for the encrypt_state pushes that come over the plain socket. EncryptConfig.isEncrypt therefore never follows the server. The fix belongs next to the WebSocketService start: also call startService with an Intent for EncryptstateService. That keeps both services tied to the same signed-in path. Starting the listener anywhere else would risk running it before there is a user, or not running it at all.

The test drives this end to end through SocketPushTest. It builds MainActivity and reads the started-service queue with shadowOf(main).getNextStartedService(). It skips entries until it finds EncryptstateService, because the keep-alive service is started first. If the listener is never found, the loop ends on null, and the assertion then fails with a clear message. The test creates the listener from the captured Intent and brings up WebSocketService. It waits for the plain socket to say something, then pushes a payload with encrypt_state "1" and waits for EncryptConfig.isEncrypt to become true. Next it pushes "2" and then "0", and waits for sealing to go off. The "2" push is there so that a value other than 0 or 1 in between does not leave sealing stuck on. The final state after "0" must be off.

EncryptConfig.isEncrypt is a static flag, so it leaks between tests. The finally block resets it to false and destroys both services even when a sealing wait times out. The other tests in this class also need isolation now that more services and event subscribers are running. setUp calls MessageCenterTest.freshOnlineClient() before signing in, and tearDown calls MessageCenterTest.freshEventBus() after stopping the server. For that reason tearDown now declares throws Exception. Those helpers live elsewhere, and I still need to check that they really reset the online client and the EventBus default the way their names suggest.

The test should pin down three things. First, that the main screen starts the listener at all. Second, that a socket push flips the global sealing flag in both directions. Third, that the cleanup leaves no sealing state behind for later tests.